Two quick-tour problems need fixing. When the splash screen is closed, or recreated on rotation, before its automatic advance fires (the tests speak of ten seconds), the pending timer still fires later and can open the tour from a screen that no longer exists. The post-upgrade tour prompt also shows its positive button without the brand blue colour. Both should behave correctly, and tests should guard against them coming back.

QuickTourSplashActivity keeps a TimerTask in autoAdvanceTask and never cancels it, so it outlives the activity. I'll cancel it in onDestroy, before calling super. onPause or onStop would be wrong here: a cancelled TimerTask can't be rescheduled, and the task is probably created once per activity instance, so a trip to the background would kill the auto-advance for good. The test builds the splash, keeps a reference to that first instance, and calls recreate(), which destroys it and creates a new one. It then pauses, stops and destroys the controller and reads the old instance's autoAdvanceTask through ReflectionHelpers. TimerTask.cancel() returns false when the task was already cancelled, so asserting false shows the task had no execution still pending. It covers the rotation case rather than a plain close.

FreshJustUpgraded implements DialogInterface.OnShowListener but never registers itself on the dialog, so its onShow never runs. That is probably where the buttons get coloured, since getButton only returns real views once the dialog is shown. Registering the listener before show() fixes it. The test runs the activity, idles the looper, takes the latest dialog, and checks that the positive button's text colour equals R.color.pfzier_blue and that the dialog is not cancelable. Whether non-cancelable is set in onShow or elsewhere still needs a look. Separately, CustomScrollView's listener field is final and always null, so I'm making it settable through a setter.